The hand-written JSON adapters, including AppLayerAdapter for LoadConfig.UrlPair, still use the streaming reader, writer and token types from the jsonstream package. The rest of the config model has moved to Gson's streaming API. These adapters should read and write through Gson's types, so they match their base class's contract and build against Gson.

Today AppLayerAdapter extends json.TypeAdapter<LoadConfig.UrlPair>, but its read and write overrides take jsonstream.JsonReader and jsonstream.JsonWriter and compare peeked tokens against jsonstream.JsonToken. The read logic is simple. A NULL token is consumed with nextNull and yields null. A BEGIN_OBJECT token starts filling a new UrlPair. Write emits nullValue for a null pair. Those parameter types have to match what the base class now declares, probably Gson's stream types, or the @Override annotations stop compiling. So I am changing only the type references to fully qualified com.google.gson.stream names and leaving the control flow as it is. I am not adding imports, to stay consistent with the sibling adapters, which take the same approach.

The same swap applies to ProxyConfigAdapter, PermissionsAdapter, UltraConfigAdapter, FeatureFlagAdapter, PageConfigAdapter and ExperimentConfigAdapter. In ExperimentConfigAdapter the JsonElement import also moves to Gson. A round-trip test should pin down three things for UrlPair: JSON null reads as null, an object reads into a populated UrlPair, and writing a null pair gives JSON null.